If I submit a project in choose mode and then leave the project screen before the delivery finishes, the timed steps still run against the destroyed activity. The "项目投递成功~" success tip pops up anyway and the list gets touched. Leaving mid-delivery should cancel those pending steps, so no dialog appears for a screen the user has already closed.

Today the submit path shows loadingDialog and then chains two anonymous Handler().postDelayed calls. The first dismisses the loading tip and shows a success QMUITipDialog. The second dismisses that tip, clears list[choosePosition].isSelect and notifies mAdapter. Each call creates a fresh Handler, so the activity keeps no reference it could use to cancel anything. If the user backs out during the delay, both callbacks still fire. They build a dialog with a destroyed activity as its context and touch the adapter and choosePosition after teardown.

I want one handler field that runs both timed steps, and in onDestroy I'll call removeCallbacksAndMessages(null) before super. That single call drops whichever step is still pending, whether the user leaves during the loading phase or the success phase. I prefer this to checking isFinishing or isDestroyed inside each callback, because that would spread guards across the nested lambdas. A test should choose an item, tap the title bar's right action, destroy the activity, idle past both delays, and assert that no dialog with "项目投递成功~" ever shows.